Sending a message with a file attached fails when the typed text contains a double quote, a backslash or a line break. The bot name and message text are pasted straight into the JSON body of the upload request, so such characters break the JSON. The point price also goes out as a quoted string although the mutation declares it an Int. When a message mixes already-uploaded attachments with new files, the attachment count and file map cover every attachment, not just new files. Messages with files should arrive exactly as typed, and mixed attachments should upload correctly.

The upload helper builds a multipart form by hand. The operations part is a Kotlin string template: a long fixed GraphQL query followed by a variables object into which `mutation.bot` and `mutation.query` are dropped between literal quote marks. Whatever the user typed is therefore copied into the JSON with no escaping. A message like Say "cheese" closes the string early, and a newline or backslash produces invalid JSON too. In the branch where `messagePointPrice` is non-null it is also written as "${mutation.messagePointPrice}", a JSON string, while the mutation declares `$messagePointPrice: Int`, so the server probably rejects or mishandles it.

The second problem is counting. `attachmentCount` is `attachments.size`, and the map part pairs every index with `variables.attachments.<index>`. But only entries with a null `attachmentId` and a non-null `fileInfo.contentUri` are new files that need uploading. Entries that already have an id go through `existingMessageAttachmentsIds`. Counting them anyway makes the attachments variable the wrong length and points the map at slots that hold no file.

For escaping I add a small private `jsonString` that writes the surrounding quotes and escapes `"`, `\` and every character below space as a `\uXXXX` sequence. That last rule covers newline, tab and carriage return in one rule and yields valid JSON. I could rebuild the whole operations body with a JSON builder instead. But the query text is a huge literal that is already laid out and correct, and swapping just the two user-supplied values keeps the template's shape. I use the escaper for both bot and query in both templates, the one with a point price and the one without. The point price becomes a bare number. That is safe because this branch only runs when the local `messagePointPrice` is non-null, so it never prints as the word null in the wrong place.

For counting I filter with the same condition in both spots: `attachmentCount` counts new uploadable files, and the map loop walks the attachments, skips anything that is not one, and keeps a separate `slot` counter. The key stays the attachment's own `index`, probably because the file parts are named by that index further down. The value uses `slot`, so the map points at consecutive positions in the attachments variable. The comma now goes before each entry after the first, not after each one, because skipped entries made the old `index + 1 < entryCount` test wrong. Three things still need a look. `entryCount` must cover the whole attachments list, not the filtered count. The part names must really use the original index. And `attachmentsJson` and `nullAttachments` must be sized from the new count.

Edge cases: an empty query gives "", and a message made only of existing attachments gives an empty map object and an empty attachments array. Characters above the control range, including emoji and other non-ASCII text, pass through unchanged, which is valid in JSON sent as UTF-8. The `c < ' '` comparison is strict, so a plain space is left alone.

A test should send text containing double quotes together with a newly picked file, then confirm the stored message reads exactly `human: Say "cheese"`. That proves the body parsed and the text was not mangled. It would also be worth covering a message mixing an existing attachment with a new file, and a bot with a point price, to pin down the map slots and the numeric price.